When a search matches no items, the missing-item layout only appears after a second keystroke that also matches nothing. It also lags the other way when the search is cleared. The list and the missing-item layout should always match the current search result as soon as filtering finishes.

Right now `afterTextChanged` checks `adapter.getItemCount()` before the new filter runs. Filtering is asynchronous, so that count still reflects the previous search. Typing "zzz" leaves the list visible and empty, and only the next no-match keystroke swaps in `missingItemLayout`. The existing test even records this by typing twice. Clearing the search has the same delay in reverse. The fix is to decide visibility after filtering completes. The filter's `filter(CharSequence, FilterListener)` overload calls back once results are published, so I'll move the visibility toggle into that listener and read the adapter's count there. I could instead push the toggle into the adapter's `publishResults`, but that would tie the adapter to fragment views. The listener keeps the decision in the fragment.

When scrolling isn't idle, the filter doesn't run, so visibility stays as it was, which fits the list keeping its previous filter. The test should type a single no-match string and expect the missing layout to show and the list to be gone. It should then press `imageViewSearchClear`, wait for items to return, and check that the visibilities flip back.